The coupon list drops and misorders offers. When both the plain and the geotargeted offer responses arrive, only whichever lands last stays in the list. Adult placeholder entries are meant to sit in the third slot, but today the offer that was third gets pushed to the end. If the list is built again, the adult entries can appear twice. Tapping a native ad that has no readable link also tries to open an empty address. Users should see every offer from both responses, with adult entries third and shown once, and a link-less ad should open nothing.

In the `Offers` branch of the response handler, `couponModelList` is reassigned to whatever `coupon.parseCouponModel` returns. That reassignment throws away what the previous offer response put there, so the plain and geotargeted results overwrite each other. Appending with `addAll` fixes that. But I can't keep parsing through the shared `coupon` instance, because `parseCouponModel` returns that instance's own list, which keeps growing. Parsing the second response through it would hand back the first response's items too, and appending that would duplicate them. So each response is parsed by a fresh `couponModel`.

The placeholder merge appends `placeholderList` and then, if the list has more than three entries, swaps index 2 with the last element. That moves only the last adult entry, and it sends the displaced offer to the end: five offers plus one adult entry leaves the old third offer last. Inserting the whole placeholder list at index 2 keeps the offers in their order. I do that when the list has more than two entries and otherwise append, which for a two-item list also lands the adult entries third. Since the list can be assembled early and again later, I clear `placeholderList` after merging so nothing is added twice.

For native ads, the fallback branch calls `startActivity` with `ACTION_VIEW` on whatever `externalURL` holds. When no link could be read, that is probably an empty string. Guarding that branch with `!externalURL.isEmpty()` means nothing is started.

Tests should cover three things. First, a plain response, then an adult-request failure, then an empty `Offers` response should leave all offers from the first response in the list rather than an empty one. Second, adult entries should end up at index 2 exactly once. Third, clicking a native ad built from an empty JSON object should start no activity.